Connecting to a server whose host name doesn't normalize, such as one containing an underscore like "mc_test.example.org", currently throws while the client looks up a named endpoint. The connection dies before login. Such a name should simply count as having no named endpoint, and the connection should proceed normally.

Today namedClient passes host and port to CerberusTransport.namedEndpointKey and looks the result up in namedClients. The login path, installClientForLogin, builds the same key inline when host is non-null. When the name fails to normalize, the key builder throws IllegalArgumentException, and nothing catches it, so both paths fail. A name that cannot normalize can never equal a configured descriptor's key, so "no match" is the right answer. I'll catch the exception inside namedClient and return null. Then installClientForLogin calls namedClient instead of repeating the lookup, so both callers share one behavior. I'd rather not loosen namedEndpointKey itself, because other callers probably rely on it rejecting bad names. That needs a look.

With null, the logical endpoint is absent. The address-based lookup and the explicit-intent check run as before. The test should show that namedClient returns null for an underscore host and that installClientForLogin on such a host no longer throws.